The Properties dialog for a video in the private folder must report the real size of files larger than about 2 GiB. Today it only ever checks a 2 KB file, so an int overflow in the size path could show a wrong or negative size for large videos without anyone noticing. Large recordings are common, so this needs fixing and guarding.

The existing properties test hides holiday.mp4 and party.mp4, opens the sheet on the second row, and expects the name, path, date and Formatter.formatFileSize(list, 2048). A 2048-byte file fits in an int, so the test cannot tell whether the size travels as a long all the way to the dialog. Somewhere between File.length() and the formatter the value is probably narrowed to int. I still need to trace that path in the list and its adapter, and widen anything that holds the size.

To pin it down, the test grows party.mp4 to 3L << 30 bytes with RandomAccessFile.setLength before the activity is built, so the list reads the new length. A sparse file keeps the test cheap on disk. Three GiB is above the signed 32-bit limit of an int, so a cast would show the wrong size. The expected text then uses Formatter.formatFileSize(list, 3L << 30). Resizing may change lastModified, but the test computes the date string after the resize, so it still matches.